The caller that sends check-off information for places, jobs and products needs to build against the current SOAP library and model classes, and it does not. It adds request fields and sets the envelope body through methods with unclear names, reads a type code from pallet and extra-info items through an older accessor, records the reply's Success flag through an older setter, and takes the "no trip" marker from an enum that no longer fits. Until it is fixed, check-off data cannot be sent to the server. The request XML should keep its current structure.

Right now the request-building code mixes two styles. Most fields go onto a ksoap2 SoapObject through addProperty, but every "TypeCode" field on the PalletInfo_V2 and ExtraInfo_V2 nodes goes through a method called b, and so do the top-level "session" and "CheckOffInfo" parameters. The envelope gets its body through a method called a. I can't tell what b and a are meant to be. The ksoap2 calls for these jobs are addProperty and setOutputSoapObject, and the rest of this file already uses addProperty, so I'll make every call a named library call.

The model side has drifted as well. The type code is read with getTypeCode on pallet infos and extra infos, and the reply's Success value is stored with setSuccess on the ImageRequest result. The sibling callers (question path, start activity, text message, text message reply, positions, crash log) are being moved to setStatus at the same time, so this file should do the same to stay consistent with them. The "TypeCode" element will be filled from getOrderCode. I still need to check that getOrderCode returns the code the server expects in that element, because the SOAP element name stays "TypeCode" while the model accessor changes.

The trip branch compares getTripId() against PlaceType.PLACE_WITH_NO_TRIP.toString(). That constant now belongs to the TaskStatus enum in the same package. I'll refer to it by its fully qualified name and drop the PlaceType import. Qualifying the name inline matches how this file already writes out org.ksoap2.serialization.SoapObject everywhere, and it avoids adding another import for a single use. Another option the code seems to invite is keeping b and a as thin helpers that forward to the library. I'm rejecting that: it would keep the unclear names alive in every caller, and the library methods say exactly what happens.

Some things must stay as they are. Count and Export are still added with null values, Loaded and Unloaded still come from getItemState and getTripState, and the extra-info Count still comes from getIndex. The element names, the namespace and the order of children inside each info node must not change, because the server parses this structure. The envelope is still built with the version argument 110, and the Errors handling after the Success copy stays as it is. The same fixes apply in all three blocks (place, job and product check-off items), in both the Anomalies and the ExtraInfos lists, so I need to change all nine TypeCode sites and not leave one behind.

Other files need the same treatment. The caller classes listed above use the same setSuccess pattern, the question path, start activity, text message and text message reply callers also use request.b and envelope.a, and they are being updated together with this one. Any further callers or model classes that still expose getTypeCode, setSuccess or the old PlaceType constant probably need a look, so the build doesn't break somewhere else.

A test should build a request with one pallet info and one extra info for each item kind. It should assert that each "TypeCode" property holds the item's order code, and that the Count and Export properties are present and null. It should check that the envelope's outgoing body is the request object carrying the "session" and "CheckOffInfo" properties. It should also confirm that the TripCheckOffItems node is left out when the trip id equals TaskStatus.PLACE_WITH_NO_TRIP and included otherwise. Finally, it should feed in a reply with Success set and check that the value shows up through the result's status.